When the file picker comes back with RESULT_OK and a result intent that carries no file URI, the plugin throws a NullPointerException. It should instead reject the call with ERROR_PICK_FILE_FAILED, and the call must not also be resolved afterwards.

Today `createPickFilesResult` returns an empty string when the intent is null, and the comment says that case still counts as a success. Otherwise it calls `data.getData().toString()` directly, so an intent with no data throws before the `uri == null` check can run. That check and its `call.reject("ERROR_PICK_FILE_FAILED")` are therefore dead code. I want the null URI to reach that branch, so I guard `getData()` for null and leave `uri` null in that case.

Fixing only the helper is not enough. The RESULT_OK case in the result handler always wraps `res` in a JSObject and calls `call.resolve`, so a rejected call would then also be resolved. The helper probably returns the null `uri` after rejecting. I would rather keep the rejection inside the helper and have the caller break when `res` is null than move the rejection into the caller.

The null-intent case keeps its empty-path success. Tests should cover three cases: an intent without data is rejected with ERROR_PICK_FILE_FAILED and never resolved, a null intent resolves with an empty path, and a normal URI resolves with that URI as `path`.